Several dashboard screens live in classes with numbered or generic names, such as WebViewFragment2, WebViewFragment4, LeaderboardFragment2, CallConciergeFragment2 and the plain WebViewFragment. From the name alone you cannot tell which tile each one serves. Each should be named for its feature, such as healthcare 101, wellness, find a doctor, call for help and discovery benefits. Tile behaviour must not change, and the dashboard navigation test must keep mapping each tile key to the right screen.

The dashboard navigation test walks a table of tile keys paired with the fragment class each tile should open. It asserts on class identity, so every renamed screen has to be updated in that table or the test stops compiling. Five entries are affected. healthcare_101 points at WebViewFragment2 and wellness at LeaderboardFragment2. find_a_doctor points at WebViewFragment, call_for_help at CallConciergeFragment2, and discovery_benefits at WebViewFragment4. The numbered names tell a reader nothing. CallConciergeFragment2 is especially misleading, because the real CallConciergeFragment sits right next to it under call_a_conceirge.

I'll rename the classes themselves rather than add aliases or subclasses with new names. That keeps a single class per screen, and the test's identity check stays meaningful. FindOpticianFragment currently extends WebViewFragment and must now extend the renamed find-a-doctor class. Its constructor keeps passing its own reference and active-message keys. The dashboard's routing from tile keys to fragments probably uses these class names too, so it needs the same update. I'll also tidy up while touching these files. I'll drop redundant findViewById casts and unused host and scheme locals, replace the 1004 and 1007 response codes with the APIBaseClass constants, and fix comments that name the wrong methods. The test needs no new logic. It should still pin every key, including the renamed ones, to exactly one fragment class. The PAGE-prefixed handbook entry and the unchanged tiles stay as they are.